Screen tests that start from the account synthesis each build it their own way. Some open the synthesis fragment directly, some serve per-kind synthesis answers, and each must remember to call a cleanup that clears leftover accounts. If that cleanup is missed, later tests break. I want one shared way to open the synthesis whose teardown is handled by the usual sign-out.

Right now the news test opens the synthesis with AccountScreens.open(new AccountsSynthesisContainerFragment()). Its finally block then has to call AccountsScreensServer.forgetSynthesis() after signOut. That call clears AccountsData and resets the last stock-market account and the account-list-initialized flag, so the next synthesis loads again. The life-insurance and place-order tests do the same thing by hand. They call server.synthesis(method, accounts), rebuild a MainFragmentActivity, wait for the row and click it. Every test carries this setup and teardown, and any one of them forgetting the cleanup leaks accounts into the next test.

I'm moving opening the synthesis into AccountScreens.openSynthesis(server, answers, accounts...), and opening an account row into AccountScreens.openAccount. Clearing the session's synthesis data becomes part of signOut, so forgetSynthesis and synthesis can leave AccountsScreensServer. That means the thrift synthesis imports go too. In this file the test keeps its answers map and clicks the market tab as before. It passes an empty map and no accounts. The finally block keeps only server.stop() and signOut(). The other tests need the same switch, including calling signIn before opening. A test should check that two synthesis-opening tests in a row each load their own accounts.